Several local names and parameters in the map view and the main activity are meaningless or misleading. Examples are `path1`, `xx`, `rectFs` (which holds paths, not rects), `aString`, `rectF1`, and a listener parameter named after its own method. That makes the region-selection and SVG-parsing code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In MapImageView the loop over `this.paths` makes a scaled copy of each path into `initPath`, but the copy is called `path1`. In the scroll animator, the value passed to `scroll` is called `xx` even on the vertical branch, where it is a y offset. It really is a distance to scroll. The `RegionSelectListener.onRegionSelected` parameter is named `onRegionSelected`, yet it carries the region id. I'll rename these to `copy`, `distance` and `id`. Java parameter names in an interface are not part of the contract, so implementers that are probably in the activity keep compiling.

The same problem runs through MainActivity. `rectFs` maps region id to `Path` and becomes `regionPaths`. That means updating the comment, the put in the posted runnable, and the `keySet` read in `onPictureReady`. `aString` becomes `name`, and the `onSvgElement` rect parameters become `elementBounds` and `canvasBounds`. It's a pure rename, so I leave the scale matrix, the cast to `Path` and the animator arithmetic untouched. No new test is needed. A build plus the existing behaviour of region tap and scroll is enough to confirm nothing shifted.